The sub-chart panes under the K-line chart scale wrongly. A pane whose visible values are all negative gets a maximum just above zero. The third pane takes its padding rule from the first pane's chart type. The padding and flat-range fixes computed per pane never reach the values used for drawing. When every visible value in a pane is equal, or there are none, the range can collapse.

Separately, adding a sub chart when three are already present can leave four panes. Each pane should scale to its own data, and the pane count should stay capped at three.

Today the range calculation resets `subMax0`, `subMax1` and `subMax2` to `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. So a pane whose visible values are all negative never lowers its maximum below that tiny positive number. I reset the maxima to `-Float.MAX_VALUE` so any real value replaces them. After the scan, `ensureSubRange` is called once per pane, but the third call passes `getFirstSub()` instead of `getThreeSub()`. That looks like a copy slip, and it gives the third pane the first pane's volume or non-volume treatment.

The deeper problem is that `ensureSubRange` only reassigns its `Float` parameters. Java passes those by value, so none of its adjustments reach the fields. One option is to make it return a pair. Instead I keep the signature and write the results back by finding the pane's slot with `subChartTypes.indexOfValue(subChartType)`, then storing into the matching field pair. That keeps the three call sites as they are.

With the new reset values, a pane with no visible data, or no drawer, ends up with max below min. I treat that as an empty range at 0. For a flat non-volume range, the 5% padding does nothing at zero, so I set the top to 1, as the main pane does. A volume pane with no data is still left at 0..0, because the volume branch adds nothing. I probably need to check that its drawer copes with that.

In `addSubChart`, the size trim runs before the `put`. Adding a new type to three existing panes therefore leaves four. I move the `put` ahead of the trim, so the cap applies after insertion and re-adding an existing type still just replaces its entry.

Tests should pin down these cases:
- an all-negative indicator gives a negative maximum;
- the third pane uses its own type's rule;
- a flat zero range becomes 0..1;
- the padding shows up in the fields;
- adding a fourth distinct type leaves exactly three panes.